When a take-away item is passed between screens as a Parcelable, it loses whether it is a subscription, whether its price should show when zero, and its total pages count. These come back as defaults. They should survive the round trip so the receiving screen shows the item correctly.

RealmTakeAwayItem implements Parcelable. writeToParcel ends with position, the subGadgetIds typed list and baseQty, and the Parcel constructor reads those back in the same order. The fields is_subscription, showPriceIfZero and totalPagesCount are never written. An unparcelled copy therefore always has false, false and 0 for them, whatever the original held. Any screen that gets the item through an Intent or Bundle probably misbehaves for subscription items or zero-priced items.

I'll append the three fields at the end of both writeToParcel and the constructor, keeping the order identical, since a Parcel is read purely by position. The booleans go out as a byte (1 or 0) and come back as "read != 0", the usual pattern and compatible with older API levels. totalPagesCount goes through writeInt and readInt. These appear to be primitives. If either boolean were actually a boxed Boolean, I'd need writeValue instead to carry null, and that is worth checking against the field declarations. A test should build an item with is_subscription true, showPriceIfZero true and a nonzero totalPagesCount, write it to a Parcel, reset the data position, recreate it through CREATOR, and assert all three values plus baseQty match.